The ore vein feature code is hard to read. Helper methods spell out fully qualified class names such as net.minecraft.world.level.block.state.BlockState and the full path to BuiltInRegistries inline, which clutters signatures and hides intent. I want these written with ordinary imports so the code is easier to maintain and review. World generation behaviour must not change at all.

In this file, oreState, canReplace and isTerracotta each repeat the fully qualified net.minecraft.world.level.block.state.BlockState in their parameters, and oreState also in its return type. isTerracotta also reaches the block registry through net.minecraft.core.registries.BuiltInRegistries.BLOCK written out in full. Nothing about the logic is wrong. The deepslate variant is still chosen only when the ore has one and the existing block is deepslate, and the terracotta check still matches minecraft-namespace paths ending in "terracotta". The fix is to import BlockState and BuiltInRegistries at the top and use the simple names. I need to check that neither import clashes with another type of the same simple name already used in the file. Keeping the full names only where a clash exists is the one alternative, and it doesn't seem to apply here.

The sibling VeinFeature gets the same tidy-up in spirit. The magic flag 2 becomes Block.UPDATE_CLIENTS, a redundant double cast goes, and the mix constants move to hex literals with the same bit patterns. Those edits must keep the values identical, including the implicit int-to-long widening in the multiplications. A test should pin generated output for a fixed seed and chunk before and after the change, along with the exact values of mix, so any accidental semantic drift shows up.